Today, when I post a comment in a live expert discussion opened from my meetings, the app sends it to the server, but my comment never appears in the discussion view. It should show up among the comments right after posting, so participants can see their contribution landed without leaving and reopening the discussion.

The DiscussLiveJobTest for UI20 opens a live discussion, checks the participants, types a comment and confirms that the body sent to "seminars/interaction" carries dis_id "101" and the content. That is where it stops. Nothing checks what the screen does afterwards. The user wants the new comment to appear, which means the comments have to be fetched again after a successful post, probably inside the discussion activity's send callback. Appending the text locally would be quicker, but a reload keeps the list in the server's order and format. That part of the activity still needs a look before I change it.

To pin this down, the test should wait until a view with id comment_text somewhere under the discuss window's decor view shows exactly "Which rules apply to small firms?". The discussion sits behind a TabLayout and its list could be nested at any depth. I'll walk the view tree recursively rather than rely on one ListView. I'll match on comment_text so the text left in the EditText input doesn't give a false pass. That needs View and ViewGroup imports, and the class doc should mention that the comment then shows.